The task-correction list misbehaves in several ways. A group with no image URLs (null or empty) crashes when its single image is bound. Rows recycled from other items show stale state. The "已批阅" badge stays hidden once a lower-status row has hidden it. The subject tag keeps a previous row's text and colours when the subject is empty. Groups with more than four comments gain an extra "查看全部评论>" entry in their own data on every rebind. Rows should always reflect only their own item, and binding should never change the data.

When a group has a single image, the code calls item.getImageUrls().get(0) directly. A null list throws a NullPointerException and an empty list throws an out-of-bounds exception. I'll pass null to the Glide request in both cases. The error(R.mipmap.student_head) fallback is already set, so Glide probably shows the student head placeholder instead of crashing. The status badge has the usual recycling problem. The status > 2 branch only sets the text, while the else branch sets it GONE. A recycled holder that was hidden earlier never comes back, so the visible branch must also set VISIBLE. bindSubject has the same problem: it does nothing for an empty subject. I'll hide the tag when the subject is empty and show it otherwise.

The comments problem is worse. The code takes comments from item.getComments() without copying. When there are more than four, it appends the "view all" marker to that list, then passes item.getComments() to setList. Each bind (scrolling, notify calls) adds another marker to the model, and other code reading getComments() sees fake entries. I'll copy the list into a new ArrayList, add the marker to the copy, and pass the copy to commentsView. The four-or-fewer branch can keep passing the original, since nothing changes it. The file may need an ArrayList import if it doesn't already have one. I'll also reword the comment about the marker to say it goes on a copy.

Tests should cover these cases. Binding a group with null and with empty image URLs must not throw. Binding a status-3 item after a status-2 item on the same holder must leave the badge visible. An empty subject after a non-empty one must hide the tag. Binding an item with five comments twice must leave item.getComments() at five entries, while the view receives six entries with the marker last.